The request bodies for service booking and related inputs have their JSON keys declared through the `q9.JsonFieldName` annotation. Gson is what actually serializes these classes, and it is unclear whether it honours that annotation. Each field should carry Gson's own serialized-name annotation with the same key strings, so the wire keys are explicit and predictable to Gson.

Right now `ServiceBookingInput` imports `q9.JsonFieldName` and puts it on all twelve fields: the eight it shares with `ServiceSlotInput` (token, userId, partitionDate, doNotSyncOnThirdParties, facilityId, staffId, startHour, startMinutes) plus notes, instructions, participated and paymentId. The class already imports `com.google.gson.Gson`, so Gson probably builds these bodies. Gson only reads its own `SerializedName`. Whether `q9.JsonFieldName` maps onto it is unclear, so the key names depend on something I can't rely on. Because every key string matches its field name, output might happen to look right today. That is luck, and it would break as soon as a name differs or fields get renamed.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Fields, setters and visibility don't change. Nothing here suggests keeping the `q9` annotation or adding an adapter instead. The same change belongs in `ServiceSlotInput`, `CalendarEventSyncInput`, and the models that use `q9.c_2` such as `EventItem` and `UserProfile2`, so all of them use one annotation. A test should serialize a fully populated `ServiceBookingInput` and assert all twelve keys with their values. It should also check that the first eight keys match those produced by `ServiceSlotInput`.